The resource screen's tab-pager fragment no longer builds against the updated base classes. The tab/pager wiring uses an odd helper and setter, and the layout hook doesn't match what `BaseFragment` now expects. It should compile and show titled tabs over the view pager again.

`ResourceFragment` currently links `mBinding.tabLayout` and `mBinding.viewPager` through `widget.TabPagerMediator`. Each tab's title is set by calling `tab.b(...)`, and it is unclear what that name means. The base classes are moving the layout hook from a `getLayoutId()` function to a `layoutId` property. That means the current override no longer lines up with `BaseFragment`, the same breakage other screens are being fixed for. I switch to Material's `TabLayoutMediator`, which takes the same arguments and the same (tab, position) callback. The title goes through the normal `tab.text` property, so nothing unclear is left.

I keep the two `true` flags exactly as they are, so auto-refresh and smooth scrolling don't change. I also replace the override with `override val layoutId = R.layout.resource_fragment`. Other screens are being given the same property change. A check should confirm that every tab shows `list[position].title` in order, and that `attach()` still runs once per setup.